A ferry that has been passed through a Parcel, for example between activities or on restore, can come back with no departures. Its next departure and its all-OK status are then wrong. A parcelled ferry should keep exactly the departures it had.

Today `writeToParcel` writes the `departures` field directly, and the doc comment admits it may still be null if the departures were never parsed from `departureString`. The Parcel constructor always sets `departures` to a new `ArrayList` and fills it with `readList`. The copy therefore treats its list as already parsed. When the source was never parsed, the copy ends up with an empty list instead of the real departures. Reading also uses a null class loader. That probably makes resolving the `Serializable` `FerryDeparture` items depend on a default loader rather than the app's own.

I could instead make the constructor leave `departures` null when nothing was written, so it parses lazily again. But writing `getDepartures()` keeps the round trip simple and matches how the reader already behaves. I'll also pass `FerryDeparture.class.getClassLoader()` to `readList`. The write-order comment needs updating to match, and so does the `FerryDeparture` doc, which mentions the null loader. A Robolectric test should build a ferry from JSON, parcel and unparcel it, and check the next departure is still "DELAYED 20".